When the SFTP host is down, the FTP client factory fails with a generic illegal-state error after the login fails. Nothing above the factory can tell that the repository connection was lost, so writes made during the outage are not treated as recoverable or replayed once the host is back. A failed login should surface as a lost connection to the repository.

Today `create()` in `FineFTPClientFactory` builds either a `FineSFTPClient` or a `FineFTPClient` from the config's protocol. It calls `login` with the connect timeout, and on failure it logs out and throws `IllegalStateException`. The pool then lends only logged-in clients, and a config check sees the failure. The trouble is that the SFTP client reports an unreachable host only as a failed login. So an outage arrives upstream as an ordinary illegal-state error, and the I/O layer probably cannot tell it apart from a programming fault. I change the thrown type to `com.fr.io.base.exception.ConnectionException` and keep the message text, the logout and the pool contract as they are. I also extend the doc comment to explain why a login failure counts as a lost connection.

I could instead catch the exception in the repository and inspect messages, but the factory is the one place that knows the login failed. Raising the right type there is simpler. Bad credentials also end up as a connection failure. That is acceptable, since a config check still fails. Callers that catch `IllegalStateException` still need a look. The test should stop the SFTP server and write through the workspace while the host is down. It should then restart the server on the same port and assert that the buffered write is replayed to disk. This needs the server setup pulled into a helper that can start on a given port.